When a returning applicant taps "forgotten passcode" while resuming an application and then chooses the option to start again from the error dialog, they are not taken back to the welcome screen. Choosing that option should lead to the acquisition welcome screen, where they can continue or start over. The resume test should also cover this path so it cannot break unnoticed.

In EnterApplicationCodeFragment, the RC_FORGOTTEN_PASSCODE_ERROR_DIALOG result reads buttonId from the result data using buttonClickedKey. It switches to OrionState.WELCOME only when that value equals R.id.error_application_expired_positive_btn, and anything else falls through to the Close branch. The dialog's button is labelled with R.string.error_button_review_application, and the dialog probably reports the clicked button by that string resource rather than by a view id. If so, the comparison never matches, and the start-again choice behaves like Close. The fix is to compare against R.string.error_button_review_application. I still want to confirm in the dialog code what value it writes under buttonClickedKey. The comment about missing data still holds: with no result data, buttonId is null and Close still runs.

For coverage, I'll extend StartResumeApplicationTest instead of adding a new test, because the flow already reaches the passcode entry. After the first "continue my application" tap, the test taps the forgotten-passcode text, then the review-application button. It asserts that an AcquisitionWelcomeFragment is resumed, then taps continue again and carries on with the existing wrong-passcode and boarding steps. This checks both that the button goes to the welcome screen and that the applicant can still resume afterwards. The class comment needs updating to mention the forgotten-passcode path.